ChoosePaymentMethodViewModel, like many other view models in the app, cannot be supplied by Hilt's view model factory, so screens migrating to Hilt cannot obtain it. Every such view model should be constructible through Hilt's standard view model mechanism with its existing dependencies.

ChoosePaymentMethodViewModel already has an @Inject constructor that takes AppRepository and SchedulerProvider and passes them to BaseViewModel. Dagger can build it from that constructor, but Hilt's view model factory only produces view models marked @HiltViewModel. Without that marker, a Hilt-injected fragment or dialog asking for it through the standard delegate probably fails at runtime. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. I prefer this to keeping a hand-written factory or map-multibinding module, because the constructor already carries all the wiring Hilt needs.

The same gap exists across the project: SpinnerListViewModel, ConfirmationDialogViewModel, DanaPaymentViewModel, TncViewModel, NewsAndDealsViewModel and others need the same annotation. Any old ViewModelKey bindings for these classes probably have to go, or Hilt may report duplicate bindings. The host dialog also has to be an Android entry point for Hilt to inject into it. A test should check that the dialog gets a ChoosePaymentMethodViewModel through Hilt's factory.